The search screen's Java-side code needs to show two things it cannot today. One is a painter-backed image that honours the default-parameter bitmask for alpha. The other is a canvas whose drawing comes from a lambda. It also needs somewhere to keep the empty-result icon so it is built only once. Without these, those pieces of UI cannot render.

ImageComposables today is a bag of static helpers such as clamp, which the Java code calls with plain arguments. The calling code passes composables with an explicit composer, a changed int and a defaults bitmask, the way compiled Compose functions are called. I want the new entry points to follow that same shape. I'll add an image helper taking painter, description, modifier, optional alignment, contentScale, alpha, composer, changed and defaults. Inside composer.runComposable it forwards to foundation Image. A null alignment falls back to Alignment.Center. When bit 5 of defaults (the value 32) is set, the caller wants the default alpha, so I pass 1f and ignore the alpha argument, which is probably just a placeholder then.

The canvas helper wraps foundation Canvas and forwards the DrawScope to a ValueAction through invoke. The lambda is typed loosely, so the cast happens on the caller's side. For the empty-result icon I'll add a @JvmField nullable sentimentIcon that Java can lazily fill and reuse. A test should check that alpha becomes 1f exactly when bit 5 is set, and that a null alignment becomes Center.